When a batch of new IM messages arrives and a profile-change or relationship-change notice comes before a voice message in that batch, the voice message is silently dropped. Its audio is never downloaded or played, so drivers miss spoken dispatch notices. Every message in a batch should be handled whatever comes before it, with only the notices themselves ignored. Voice playback should also release its player and download resources when it finishes or fails. Repeated setup must not cause duplicate handling of the same message.

The TIMMessageListener in Main_linActivity walks each message's elements. When it meets a ProfileTips or SNSTips element, it logs "ignore" and returns false. That return leaves the whole onNewMessages call, so every later message in the same list is never looked at. A custom voice element placed after a tip never reaches the code that probably calls playAutoAudio. The fix is to skip just that element with continue, not to leave the method. Moving the tip check to the end, or sorting the batch, would only hide the ordering problem.

Since I'm in this listener anyway, I'm tidying its resources. It is added with an anonymous instance each time the setup code runs, and tcentInitNum hints that setup can run more than once. I'll keep the listener in a field and remove the old one before adding the new one, so a message isn't handled twice. In the file branch, the FileInputStream gets closed after setDataSource, the MediaPlayer releases itself on completion, and it is released on IOException. In playAutoAudio, a response that fails gets closed. writeFile returns from its catch block, so it doesn't go on after a failed write; the code after the catch still needs a look.

The test should dispatch a list holding a ProfileTips message and then a custom element whose ext holds a url and time. It should then check that the backend gets a request for that audio, which shows the second message was processed.